The two MediaStore lookup helpers, getDownloadPathByName and getImageUriPathByName, carry a mutable placeholder variable `s`. It starts as an empty string, is returned on every early exit, and is reassigned from the found URI only at the very end. It adds nothing, and it makes readers track state that never really changes. I want both functions simplified so the empty-string and found-URI results are returned directly. Behaviour must stay exactly the same: the content URI string on a match, an empty string when there is no match or an error.

Both functions query the content resolver by display name. If the cursor is null or `moveToFirst()` fails, they close it and return `s`, which is still "" at that point. The catch block does the same. On success they build a content URI from the `_ID` column and store its string in `downloadImageUri`, close the cursor in a guarded try, then copy `downloadImageUri` into `s` and return it. So `s` is only ever "" or a copy of `downloadImageUri`. That makes it a redundant `var`.

I'll return the literal "" at the two early exits and `downloadImageUri` at the end, and delete `s` from both functions. I could instead initialise `downloadImageUri` to "" and return it everywhere. It already starts as "" and isn't changed before either early return, so that would work. The literal reads more plainly, though, and doesn't make the reader check when the variable was last set. I'm not touching the cursor handling, including the `cursor!!.close()` wrapped in try/catch. Restructuring that with `use` would be a separate change.

The edge cases to keep are a null cursor, an empty result and an exception thrown inside the query. All three must still yield "". The call sites need no updates because the signatures are unchanged. A test should pin down three things for each function: the returned string equals the content URI for a matching row, "" comes back when nothing matches, and "" comes back when the resolver throws.